Several Robolectric UI test classes, DeviceDetailTest among them, each keep their own private copy of the same two helpers: one walks a view tree to find every view of a given type, and one waits for a condition while moving the main looper's clock forward so snackbars can replace each other. The copies have already drifted, since one class passes its own timeout. I want one shared definition that every test uses, so a fix to either helper applies everywhere at once.

In DeviceDetailTest, the private View.all extension does a recursive ViewGroup walk. The private waitFor calls TestSupport.idleUntil with its default timeout, and each poll idles the main looper for 100 ms before checking the condition. AutomationsTest has identical copies. LocalControlTest passes 60_000 as the timeout, and ParentalLockTest repeats the view walk. I'm making both helpers top-level internal functions in the TestSupport file, next to idleUntil, and giving waitFor a fixed 60_000 timeout. I prefer that to a shared base test class, because these tests already share TestSupport as an object and extension functions need no inheritance. Once the private copies are gone, the existing calls in DeviceDetailTest, such as the snacks helper, resolve to the shared functions without any change at the call sites.

In this file the ViewGroup and Duration imports become unused and should go. One effect needs watching: DeviceDetailTest's waits now use the 60_000 timeout, not whatever idleUntil's default is, so I should check that this doesn't hide a real hang. While I'm in TestSupport I'm also moving the FileProvider sCache clearing into its shared reset, so the identity and You-tab tests can drop their own copies. The existing tests passing unchanged is the check that matters here.